KeyEntryValidator keeps its own public copies of the key configuration and keystore that its parent already receives. The confusing names (a config object called `alias`, `keyStore2`) make the class harder to follow and let state drift. It should use one source with identical behaviour.

Right now the constructor passes the SecretKeyConfig and KeyStore to the KeyStoreSecretKey constructor and then also stores them in its own public final fields. One is named `alias` but typed as KeyConfig; the other is `keyStore2`. isKeyStored reads only these copies: it returns false when the keystore does not contain the configured alias. Otherwise it compares the class of the entry fetched with a null protection parameter against getEntryClass(). It rethrows NoSuchAlgorithmException and UnrecoverableEntryException as KeyStoreException. I want to drop the copies and read the parent's `keyStore` and `keyConfig` fields directly. I still need to confirm those fields exist under those names and are visible to subclasses. Renaming the copies would leave the duplication in place, so I am not doing that.

Removing public fields can break outside readers of `alias` or `keyStore2`, so I will search for such uses. I expect none. The logic of isKeyStored stays exactly the same. Tests should pin down that it returns false for a missing alias, true for a matching entry type, and false for a different type. They should also check that the two checked exceptions still come back as KeyStoreException.